The home page's four list versions (new, hot, elite/great, special) sit in static GlobalApplication fields named userNickname, userPhone, userToken and userAvatar. The names suggest user account data, which misleads readers of the code. The version values should live under names that say what they hold.

When the home page data arrives, HomeActivity copies the four versions into GlobalApplication. getNewGameVersion goes to userNickname, getHotGameVersion to userPhone, getGreatGameVersion to userToken and getSpecialVersion to userAvatar. GameAreaActivity then reads those same fields. It compares them with stored preferences in onResume to show or hide the badges, and it stores them when an entry is clicked. The preference keys already say what each value is: newGameVersion, hotGameVersion, eliteGameVersion and specialVersion. Only the static field names are wrong, and anyone touching user data could easily mistake them for real profile fields or overwrite them.

I rename the fields in GlobalApplication to match the preference keys. The great-game version goes in eliteGameVersion, matching the key and the elite_entry view, and the getter name stays as it is. Every reader and writer must follow. That means this assignment in HomeActivity, the click handlers and onResume in GameAreaActivity, and the GamesTest wait that polls userPhone for "2", which now polls hotGameVersion. I should also search the project for any other uses of the old names. Behaviour must not change. A test should confirm that the hot version still reaches the badge logic and that clicking an entry still clears its badge.